BossBarDisplay still points at the old homes of BetterFarmingPlugin and BasePlayer and at the old message-manager accessor. After the package reorganisation, these references no longer match the rest of the code. It should compile and keep resolving its message ids as before.

Right now BossBarDisplay imports BetterFarmingPlugin from the internal package and BasePlayer from internal.player. Its getMessage helper reaches messages through getMessageManager().getMessage(id), wrapped in Objects.requireNonNull so that an unknown id throws with "Msg does not exist: " plus the id. The plugin class is moving to the core package and BasePlayer to framework.player. Other classes such as ChatInput already go through getMessages() to reach messages, so this class has to follow or it stops compiling.

I am keeping the change mechanical: the two imports change, and the accessor becomes getMessages().getMessage(id). The null check and its text stay exactly as they are, so a missing id still fails loudly. The Message import stays in internal.messages, which matches what ChatInput now uses. A quick test should confirm that a known id resolves and that an unknown one throws naming that id. Other callers of getMessageManager probably need the same update, and that still needs a look.